The collection click listener no longer compiles. The added-member adapter, its typed view holders and the product collection model it uses have been replaced. Member and collection clicks must again reach their callbacks, in line with the sibling listeners being updated the same way.

Today, case 0 casts the owner to AddedMemberAdapter and the payload to the nested AddedMemberAdapter.MemberItemViewHolder. It then passes the holder's e() to onMemberSelected. The other branch casts the payload to collectionmodel.ProductCollection and calls listener?.onCollectionClicked. The adapter is now AddedMemberListAdapter, which probably no longer exposes per-type nested holders. The collection model is now catalog.CollectionUiModel, and its listener method is onCollectionSelected. The old imports and members are therefore stale.

The other listeners in this package are moving to the same scheme. They import the new classes under the old aliases, so the bodies barely change. The payload, or in the dashboard listener the owner, is cast to a plain RecyclerView.ViewHolder, and its adapterPosition is passed in place of e(). I'll do the same here rather than invent a new holder type. The null-safe calls stay, so a click with no listener set is still ignored.

There is an edge case. Unlike the dashboard listener, this branch does not guard against NO_POSITION, so -1 can reach onMemberSelected. That probably needs a look.

A test should pin down the position passed for a member click and the routing of the collection item to onCollectionSelected.